When the efficient PS screen is recreated, for example after a configuration change or process restore, the table view can end up with a duplicate, stacked table fragment. The screen should keep a single table fragment, with refresh and load-more still working after recreation.

Right now the setup method always creates a new BaseTableDataFragment and adds it to R.id.fl_container through the child fragment manager. When the host fragment is recreated, the child manager restores the fragment that was already in that container. The unconditional add then puts a second instance on top of it. The restored instance also keeps no refresh listener, because that listener is an anonymous callback set only in code.

My plan is to look up whatever already sits in fl_container with findFragmentById. If it is a BaseTableDataFragment, I reuse it; otherwise I create a new one. Either way I attach the Refresh listener again, since it is not saved across recreation. I run the add only when the instance is new. The transaction still commits in both cases, and an empty commit is harmless. I prefer this over checking savedInstanceState, because it stays correct even if the restored child is missing. A test should recreate the host and then check two things: there is exactly one child fragment in the container, and onRefresh and load-more still reach searchData.